When a $ref along a component path cannot be resolved, the OpenAPI tester view throws instead of treating the path as missing. The small "(type)" labels next to parameters also lose the label's normal font family. Both should behave sensibly.

While walking refComponents, the loop checks that object is non-null and then resolves any $ref through getFinalRefJsonObject. It immediately calls optJSONObject on the result. If the reference cannot be resolved, that result may be null, and the call throws a NullPointerException. The outer check happens before the resolution, so it does not protect against this. I will guard the result in the same expression and yield null, so a dangling reference ends the descent the same way a missing key already does. Raising an error here would break callers that expect null for "not found".

The type label builds its Font from label2.getFont().toString(). That string describes the font object rather than naming a font family, so the label probably falls back to a default family. getName() passes the real name, and the style and the size of 8 stay unchanged. A test should resolve a path through an unresolvable $ref and expect null with no exception.